The hand-written GraphQL adapters in the auction model, CodesAdapter among them, are built against packages and helper names that don't belong to the Apollo Kotlin runtime. They import from `graphql.*` and `json.*`, pull `missingField` from a Compose drag-and-drop package, and go through an `Adapters` holder object. They should compile against the real Apollo API so they build and behave like the generated adapters they sit beside.

Right now CodesAdapter reads and writes the `codes` field as a list of Obd2Code objects by calling `Adapters.list(Adapters.obj(Obd2CodeAdapter, false))`. Its `Adapter`, `CustomScalarAdapters` and JSON reader/writer types come from packages that aren't Apollo's, and `missingField` is imported from `androidx.compose.foundation.draganddrop`, which is almost certainly wrong. In the Apollo runtime, `obj` and `list` are extension functions in `com.apollographql.apollo.api`, and there's no `Adapters` holder. So I'm importing `Adapter`, `CustomScalarAdapters`, `list`, `obj`, `missingField` and `json.JsonReader`/`JsonWriter` from there, and writing `Obd2CodeAdapter.obj().list()`. The no-argument `obj()` should match the old `false` flag for the buffering parameter, which I'd confirm against the Apollo signature.

I'm not keeping a local `Adapters` shim, because that would perpetuate the mismatch. The same rewrite goes into every sibling adapter: StateCountAdapter, PositionalAdapter (using `obj(true)` where `true` was passed and `nullable()` for optional fields), and the network NameAdapter5, IdAdapter5 and LaneAdapter. Field parsing and the `missingField` behavior stay as they are. A round-trip test should write a Cdl with several codes, read it back and get equal lists, and should check that a missing `codes` field still throws.